The members injectors for our injected views, fragments and tiles do not carry the field-signature metadata that the newer Dagger runtime and processor expect on each static inject method. Qualified injectors also lack qualifier metadata. Bring them in line so downstream tooling and compilation can resolve each injected field.

Today ProductionView_MembersInjector has two public static methods, injectSolarManager and injectPrefs. They write instance.solarManager and instance.prefs directly. Nothing on them records which field each method targets, so tooling that reads the compiled injector has to infer the mapping from the method name. I'm annotating each static inject method with InjectedFieldSignature, giving the fully qualified ProductionView field, and importing it from dagger.internal. ProductionView uses no qualifier, so it doesn't need QualifierMetadata.

The same change goes into every sibling injector. Classes that inject a @Named("now") LocalDate also get a class-level QualifierMetadata naming javax.inject.Named. Each signature string has to match the real package, class and field name exactly. SolarTile sits in the tile package, not charts, so it needs care.

A test should check that each injector still sets its fields from the providers. It should also check that every inject method carries a signature string naming the field it actually writes.